Saving a playback speed from the speed list corrupts it. The secondary setting keeps only one decimal, so quarter-step rates such as 0.75 or 1.25 come back wrong after a restart. Stored speeds should reload exactly as the user picked them.

Right now this branch of VolumeApplier writes the value under PlayerPrefs.SECONDARY_SCALE_KEY as (int)(value * 10), using the same tenths scaling as kind 0. The key actually holds a playback rate, and that list moves in quarter steps. So 0.75 becomes 7.5 and is truncated to 7, and 1.25 becomes 12. On reload the user gets 0.7 or 1.2 instead of what they picked. I'll store the rate in hundredths instead, so quarter steps land on whole numbers (75, 125). I'll also replace the comment that says the scaling matches kind 0, since it no longer does.

A float rate times 100 could fall just under an integer before the int cast, and truncation would then drop one. That is probably worth checking, or rounding. Every reader of SECONDARY_SCALE_KEY still needs a look, because each must divide by 100, not 10. Already-saved values in tenths would be read ten times too small, so some migration or sanity check is probably needed. A test should save 0.75 and 1.25, read them back exactly, and confirm that kind 0 still stores tenths.